The view lookups in DynamicPagerAdapter2, the sibling DynamicPagerAdapter, and several RecyclerView adapters still cast every findViewById result by hand, such as (TextView) or (LinearLayout). On the compile SDK we build against, findViewById is generic and infers the target type, so the IDE and lint flag these as redundant casts. That adds noise to every holder setup and hides real warnings. I want these lookups cleaned up across the adapters so they read plainly and the redundant-cast warnings go away. Behaviour must not change: every field binds the same view it binds today.

Right now instantiateItem in DynamicPagerAdapter2 inflates x_item_fragment_dynamic_viewpager2 for every page. It then fills a holder with about two dozen views: the income section, the subscriber section, the retainer section with its live and history money fields, the refresh-time labels, and the two refresh-animation ImageViews ivAdvance and ivRevenue. Each assignment wraps view.findViewById in an explicit cast to LinearLayout, TextView or ImageView. Those casts date from when findViewById returned plain View. Since it became a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast repeats what the field's declared type already says.

The fix is to drop the casts and let inference do the work. I could also rewrite lookups through a helper or move to view binding, but that is a larger structural change that touches the layouts and the holder class. All I want here is to remove warning noise. Taking out the cast keeps every line's shape, ID and trailing comment unchanged, so the change stays easy to review.

One edge case deserves care. Removing the cast does not remove the type check. At runtime the inferred generic still performs a checked cast to the field type at the assignment, so a view whose type doesn't match its field fails the same way as before. The only thing that differs is that the failure is reported at the assignment, not from an explicit cast expression. Inference only works when the target has a concrete type, though. If a holder field is declared as View, or the result goes straight into a method call or a chained expression, T resolves to View or something other than what the old cast named. Then the code may not compile, or it would silently widen. So I need to check that each holder field in DynamicPagerAdapter2 is declared with the same type the old cast named: mIncomeRootView as LinearLayout, the units and amounts as TextView, ivAdvance and ivRevenue as ImageView. The code right after this block casts an ImageView's drawable to AnimationDrawable. That cast is on getDrawable, not findViewById, so it stays as it is.

The same cleanup has to reach the other adapters that share the pattern. DynamicPagerAdapter is the older sibling with the same holder fields. DayReportDateRvAdapter, PlanScreeningAdapter, AssistantCharacterTagRvAdapter and AssistantTemplateSelectInfoRvAdapter each cast inside their ViewHolder constructor. Other adapters in the project probably do the same, so I should search for the cast-before-findViewById pattern and treat them all consistently. After that, the now-unused imports for LinearLayout, TextView or ImageView need a look. In most of these files they are probably still needed for the field declarations, but where one was only there for a cast it should go.

I also need to confirm that the module's compileSdk actually provides the generic findViewById. Otherwise the assignments to TextView and LinearLayout fields would stop compiling. The hand-written casts hint that the code predates that API, so this check matters.

There is no new behaviour to test. The real guard is that the project compiles and that lint no longer reports redundant casts in these files. A lightweight instrumentation or Robolectric check could inflate each pager page and RecyclerView holder and assert that the fields are non-null and of the expected widget types. That would catch a field type that drifted away from its layout element. A quick manual swipe through the three dynamic pager pages would also confirm that the income, subscriber and retainer sections and the refresh animations still bind.